The save path in the daily verse edit screen keeps the verse returned by the database in a local named `dailyVerse2`. It sits right next to the loaded `dailyVerse`, which makes the code easy to misread, and a reader can confuse the two. The local should get a name that says what it holds. Behaviour must not change.

In the save method of EditDailyVerseFragment there are two verse values. `dailyVerse` is the verse loaded for editing. `dailyVerse2` receives the result of either `updateDailyVerse` (when the id is above 0) or `saveModel(createModel(...))` (otherwise). Only if that result is non-null is it passed to `NotificationDataService.addOrUpdateVerse`. The trailing "2" says nothing about this, and it invites mixing the two up, for example passing the stale loaded verse to the notification service. I'll rename it `savedVerse`, which covers both the update branch and the create branch. A name like `updatedVerse` would fit only one of them.

This is a pure rename. The branches, the null check, the `onBackPressed` call and the back-stack entry stay exactly as they are. The same cleanup is running across the project on other meaningless names, such as `dialog12`, `finalMode1`, `task1`/`task3` and `iID`, so the style stays consistent. No test needs to change. If anything, an existing save test should still show that a null result from the database skips the notification update and a non-null one refreshes it.